Device types in the software download code are written as bare integers such as 10 for the dual-LAN proxy. Readers can't tell which device is meant, and a renumbering would silently break the checks. Proxy selection should name device types symbolically, with unchanged behaviour.

In FindInstallProxyState, when the LAN is dual-LAN, devType is hardcoded to 10. Otherwise it comes from the first component's getProxyDeviceType, with single-device or console mode passed in. The 10 means the RDM device. That matches how the other classes treat 10, where it counts as a proxy and is the device ComputeVersionIndexState looks for. The literal says none of this, and it has to stay in step with the same number spread across several classes. DeviceType already provides instance lookup by int, so the natural fix is to refer to DeviceType.RDM, provided the constant holds 10, and import DeviceType here.

This is a pure rename, so the branch on isDualLan and the non-dual path stay the same. I need to confirm DeviceType.RDM is a compile-time int equal to 10, because the Device switch uses these as case labels. The same replacement goes into FindTransferProxyState, ComputeVersionIndexState, Device, OperationsStructure and UpgradeConvertModel. A test should pin down that a dual-LAN site still selects an RDM proxy for install.